When rebinding the mobile number, a wrong verification code at the old-number step shows the server's raw message, "wrong verification code", instead of our mapped text. The finish step maps it properly. Both steps should show the same mapped pass-code error so users see consistent, localized wording.

Today RebindMobileStartBizCode.showErrorToast returns silently for code 0. For any other code it launches a ToastMessageProvider with kind 20 under the caller's tag. That shows whatever message the server sent, so a wrong code at the start step surfaces the server's English text. The finish step's RebindMobileFinishBizCode already has the rebind's code-to-message mapping. Rather than copy that table into the start class or keep two paths that drift apart, I'll have the start class delegate straight to RebindMobileFinishBizCode.showErrorToast with the same code, dispatcher and tag. Code 0 should stay silent through that path, which its own handling needs to confirm.

Alongside this, ApiFailure becomes a SuccessResult carrying the business code, and EventDispatcher.showError converts it back into an rf.ApiErrorResult. LoginFailureHandler should then take ApiFailure. The rebind test should check that a wrong code at both the old-number and new-number steps shows auth_pass_code_error_toast, and that the flow still advances afterwards.